The ticket model's fields carry an annotation named `b` with the JSON key, while the file already imports Gson's `SerializedName`. It is unclear what `b` is, and Gson probably does not treat it as a key mapping. That leaves the parsing of ticket responses (discount rate, amounts, black points, plate info, ticket id and so on) fragile or broken. Each field should be explicitly bound to its JSON key through Gson's standard annotation, so ticket data deserializes reliably. The same fix is wanted in the other ticket, material and licence models that use the same pattern.

Right now every property of `TicketsItem` is a nullable `val` with a default of null. Each one is annotated `@field:b("…")`, and the string is the JSON key, which is also the property name, for example `discountRate`, `materialsList`, `plateInfo` and `ticketId`. The file imports `com.google.gson.annotations.SerializedName` but never uses it. It is unclear what `b` refers to. Gson only honours its own annotation, so the key mapping the author meant to declare is probably not in effect. The class either fails to resolve or depends on Gson's default field-name matching by accident.

I will put `@field:SerializedName("…")` on every field and keep the `field:` use-site target, so the annotation sits on the backing field where Gson reads it. I am not deleting the annotations and relying on name matching. The explicit mapping is what the class was clearly written to have, and it keeps parsing correct even if a property is renamed later. Every key string stays spelled exactly as it is now. The property types also stay as they are: `Double?` for the amounts and rates, `String?` for `discountExpiryInDays`, `Long?` for `blackPoints`, `Boolean?` for `isWebPayable`, and the nested `MaterialsList`, `PlateInfo` and `TicketId`. `@Keep` stays on the class as well.

The same pattern shows up in other models that need the same treatment. There are other `TicketsItem` classes: one uses `Any?` for several amounts and has extra keys such as `licenseInfo` and `discountExpiryDateAr`, and another has `cancelAllowed`, `latitude` and `status`. There are also two `TicketMaterialItem` classes and a licence `Data` class that writes `b(value = "…")`. That one should become `SerializedName(value = "…")` in the same named-argument form. After that I still need to check whether any import or declaration of `b` is left over and can go.

A test should deserialize a sample ticket JSON that contains every key into this `TicketsItem`. It should assert that each field is populated, not null. It should especially check that the numeric fields come through as doubles, `blackPoints` as a long, `isWebPayable` as a boolean, and the nested `plateInfo` and `ticketId` objects. A missing key should still leave its property null.